Several methods in the playback launcher compute values or make calls whose results are never used: a lookup in the Ace Stream install check, a list item name in the link chooser, and a formatted string beside the offset dialog. This dead code clutters the class and triggers warnings. It should be removed with no change in behaviour.

Three spots do work that nothing reads. `isAnyAcestreamInstalled` fetches the activity from `activityRef` and calls `isTvMode(activity)`, but ignores the result and only loops over the package list. The chooser's `onClick` reads `strName` from the adapter, then uses only `links.get(which)`. The dialog code formats `allowTsStr` from `AppUtils.allowPlayMinOffset`, but only `curTSStr` goes into the message. I could log these values or wire them in, but nothing needs them, so deleting them is the honest fix. The same cleanup is happening across the fragments and the player activity.

The one risk is `isTvMode`. If it caches state or has any other side effect that later code depends on, dropping the call changes behaviour. That needs a look before I remove it. `adapter.getItem` and `String.format` are pure. For testing, the install check should return the same result with and without an activity present, and choosing an item should still open the same link or show the same message.